The Canvass stream repository no longer builds against the current types. The polling interval in the client app config has a type that Observable.interval does not accept. The vote, abuse-report and clear-vote calls into canvassApi use named arguments, and the compiler rejects them for those endpoints. I want the repository to compile again with no change in behaviour. Replies polling should keep the same cadence, and each vote or report should reach the same comment or reply endpoint with the same values. Until this is fixed the SDK cannot be built.

Today getRepliesCount builds its polling stream by passing _clientAppConfig.pollingIntervalInSeconds directly to Observable.interval, once as the initial delay and once as the period, with TimeUnit.SECONDS and the injected scheduler. It then flatMaps each tick through RepliesPollMapper. The interval is read once, when the method is called. upVote, downVote, reportAbuse and clearVote each use TextUtils.isEmpty(replyId) to pick between a comment endpoint and a reply endpoint on canvassApi. Every one of those calls uses Kotlin named arguments: contextId, namespace, messageId, replyId, category, countryCode and locale.

There are two compile problems. First, pollingIntervalInSeconds is probably an Int now, and Observable.interval takes long values, so the call no longer resolves. Converting with toLong() at both argument positions is the smallest fix. It is lossless for an Int and keeps the "read once at call time" behaviour that the comment describes. I do not want to change the config field's type instead, because other code reads that field and that change would spread. Second, Kotlin refuses named arguments for functions not declared in Kotlin. canvassApi is probably a Java (Retrofit-style) interface, so every named call here is an error.

The fix for the API calls is positional arguments. That moves the risk onto order: with named arguments the order at the call site did not matter, but now it must match each method's declared parameter order exactly. Nearly all of these parameters are Strings, so a swapped namespace and messageId, or countryCode and locale, would still compile and only fail at the server. The interface's earlier comment warned about this kind of swap. I still need to check each canvassApi declaration. The order I expect is contextId, namespace, messageId, then replyId for the reply variants, then category (reason) for the abuse variants, then countryCode and locale.

One edge case concerns replyId. TextUtils.isEmpty does not smart-cast, so in the else branch replyId is still String?. Passing it to a Java parameter should compile as a platform type. At runtime it is non-empty there, so it is non-null. Otherwise the comment-or-reply rule stays exactly as it is, with null and "" both routing to the comment endpoint.

Other code has to agree with this. The dagger-style factory assigns _clientAppConfig rather than clientAppConfig, so the repository field name must match what the factory writes. The CanvassStreamApi interface now uses io.reactivex Single and Observable. The overrides here already return Single<UpVote>, Single<DownVote>, Single<AbuseVote> and Single<ClearVote>, and those must keep lining up with it. Whatever the canvassApi methods return must also be those Single types for the bodies to type-check. That needs a look once the API interface is settled.

A test should pin down the argument order, since the compiler no longer can. With a mocked canvassApi, each of the eight branches should be verified to receive distinct sentinel values in the expected slots: a non-empty replyId for the reply endpoints, and both null and "" for the comment endpoints. reportAbuse should pass reason as the category. For polling, a TestScheduler should show that the first emission arrives only after one full interval and that the next ones follow at that same period. Changing the config after the stream is built should not alter the cadence.